The video player activity that downloads camera clips over RDT works, but its code is hard to read and review. Several names mislead: a stop flag is named like a getter, the failed-read counter suggests "no data" rather than failures, the download folder variable has a meaningless name, and a text view's name is garbled. There are also redundant view casts and a duplicate lookup of the application object inside a worker thread. I want this cleaned up so the intent is obvious, with download, cancel, cleanup and playback behaving exactly as they do now.

The activity builds a download directory under external storage, creates it if missing, refuses a file name that resolves outside that directory via isInsideDir, then runs worker threads. One thread loops on RDT reads, counting results below zero in rdtReadSizeNoData and stopping when that count passes 10, when the read completes, or when getStopThreadSignal is set by onStop(). Afterwards, if the count passed 10 or the stop flag is set, it deletes the partial file so a later open does not treat it as complete. Another thread updates the speed text, the size text and the progress bar until done or stopped.

Nothing is functionally broken; the problem is naming. getStopThreadSignal reads like an accessor method but is a private Boolean field, which makes conditions such as "else if(getStopThreadSignal)" look like a missing call. rdtReadSizeNoData is incremented only when rdtRst is negative, so it counts failed reads, not empty ones; rdtReadFailures says that. file1 holds the download directory and is passed to isInsideDir as the container, so dir fits better next to the new File(localPath) argument. tvSizePerSiz shows "read/total MB", so tvSizeOfTotal describes it.

I am doing plain renames rather than restructuring, such as pulling the threads into separate classes or replacing the Boolean with an AtomicBoolean or volatile field. Those would change concurrency behavior and deserve their own review; here I want every condition to keep its exact comparison, the "> 10" threshold, and the same order of checks in the loops. The field stays a boxed Boolean initialized to false, only renamed.

Two small tidy-ups go with it. The casts on findViewById for the two TextViews, the ProgressBar and the VideoView are redundant if the project compiles against an SDK where findViewById is generic; I should confirm the compile SDK and AppCompat version before dropping them. Inside the Runnable that sends IOCtrl 61530 there is a local BabyMonitorApp app fetched from getApplication(), which duplicates a lookup; I am removing it so the body uses the app already in scope. That only compiles if an effectively final app variable exists in the enclosing method, which I probably have there from the surrounding setup, but I need to check it refers to the same application object and is not reassigned, otherwise the anonymous class cannot capture it.

Every use of each renamed identifier must move together: the stop flag appears in onStop(), in the read loop, in the partial-file deletion check, in the progress loop and at its declaration; the failure counter appears at its declaration, its increment, the timeout branch and the deletion check. Since the stop flag is private and the file is the only one changing, no other class should reference it, but a project-wide search is cheap insurance. Log tags and messages stay as they are.

For testing there is no new behavior to pin down, so the point is regression: a successful download still plays; more than 10 failed reads still logs the timeout and deletes the partial file; leaving the activity mid-download still stops both threads and deletes the file; a name like "../x" is still refused with the failure toast before anything is written; and the progress text still shows the read size over the total in MB.